The award detail header adapter and its sibling award adapters are hard to read. The vlayout linear layout helper and the smartrefresh dp-to-pixel helper are referred to through short names like `k` and `c.a`. Those names say nothing about what they are. The renderer's helper methods also have names that don't match what the rest of the code now calls them. I want these call sites to use clear, descriptive names so the code is easy to follow and stays consistent with the shared award-result view utility. How the header looks and behaves must not change.

Right now the header adapter's constructor passes `new k()` to `BaseDelegateAdapter`, along with a count of 1, the detail and the view type 4098. In the bind method, it clears `result_container` and asks the `AwardResultRenderer` singleton whether the row is a pending draw via `addPendingViewIfNeeded`. If that returns false, the adapter adds the numbers. For gid "81" and "80" it fits them into the screen width minus `c.a(30.0F)` with `addCodeViewsFitWidth` and shows no try codes. For every other gid it calls `addCodeViews` and then `addTryCodeViewsWithTextSize` at 14.0F. The logic is fine. The problem is that `k` and `c.a` are unclear names, and a reader has to guess that one is the vlayout linear helper and the other a dp-to-pixel conversion.

The shared renderer class is being reworked under a clearer name, `AwardResultViews`, and its methods get names that say what they draw. Those names are `addDrawTimeIfEmpty`, `addBalls`, `addSfcBalls` and `addTrialCode`, plus `addTrialCodeText` for the variant without a size. The layout helper inside it also becomes `LinearLayoutHelper`, with `setBgColor` and `setMargin`. So this adapter has to follow. It should import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.scwang.smartrefresh.layout.util.DensityUtil`, and call the renderer's new method names. I'm choosing the libraries' own public class names over wrapping `k` or `c` in a local alias. An alias would just add another indirection, while the library names are what anyone reading vlayout or smartrefresh code will recognise. I also update the comment that mentions `c.a(30.0F)` so it doesn't point at a name that no longer appears.

Nothing about behaviour should move. The constructor keeps the count 1 and view type 4098. `hideMore` still only hides the link, and the click listener stays attached. The gid "81"/"80" branch keeps the 30dp subtraction. The other branch keeps 14.0F for the try codes. One thing I still need to confirm is that `DensityUtil.dp2px` does the same conversion as `c.a`. It probably does, but if it rounds differently the fit-width layout could shift by a pixel. Likewise, each renamed renderer method must keep the parameters and semantics of the method it replaces, especially the boolean return of the pending check.

Other places move at the same time. The digits and sports adapters get the same import and renderer renames. `DensityUtils.dp2px` in the common utilities becomes `dpToPx`, so those callers change too. The renderer's dice summing now goes through `MoneyUtil.parse` cast to int. The `AwardResultDetail` entity this adapter reads from also needs a look, to make sure `getGid`, `getResultCode`, `getTryCode` and `getAwardTime` are still there.

A test should pin down that the header uses a `LinearLayoutHelper` with one item of type 4098. It should also check that a pending result leaves only the renderer's own view in the container. For gid "80" and "81", the balls should be sized to the screen width minus 30dp, with no try code. For any other gid, the balls should be followed by a 14sp try code.